The Saber launcher factory still loads the EMF message constants class by string name through a hand-written cached lookup helper. This old pattern hides type errors until runtime, breaks silently if the class is renamed or moved, and clutters the file. The class should be referenced directly, so the compiler checks it and the error-message behaviour for an unknown classifier stays the same.

Right now `SaberlauncherFactoryImpl.create` has a default branch that throws `IllegalArgumentException`. Its message comes from `SaberValidatorPlugin.getPlugin().getString(...)`. The class argument is lazily resolved into the static field `emfMessageConstantsClass` by calling `classForName("com.ibm.r2a.saber.internal.plugin.EMFMessageConstants")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is how older compilers translated the `.class` idiom. `EMFMessageConstants` is in the same plugin, so nothing requires reflection. I can import it and pass `EMFMessageConstants.class` with the same "INVALID_CLASSIFIER" key and `eClass.getName()` argument. Then the static field and `classForName` have no callers and go away.

Keeping the helper but changing its string would not help: the rename risk remains and the caching is pointless. The same pattern is in `IGlobalSaberRuleImpl` (for `ISaberRuleWrapper` and `MessageConstants`) and in `SaberlauncherPackageImpl` (for `IGlobalSaberRule`). I'll convert those the same way so the helpers disappear everywhere. Other files may also have a `classForName` copy, which still needs a look. A test should ask the factory to create an unknown EClass and assert that it throws `IllegalArgumentException` with the resolved INVALID_CLASSIFIER message naming that class.